The video list screen can get stuck after a failed load. If the project list request fails with anything other than a timeout that has no network response, the progress header stays visible and the pull-to-refresh spinner keeps spinning. After a refresh succeeds, the "empty" message can also stay on screen on top of the list. Each request also creates its own network queue. Every failed load should clear the loading indicators, a successful load should hide the empty state, and requests should share the app's queue.

Right now the error listener only hides progressHeader and stops swipeRefresh when the error has no networkResponse and is a TimeoutError. A server error, a parse error or a no-connection error leaves both indicators running, and the user cannot easily retry. The fix is to hide the header and stop the spinner at the top of onErrorResponse, before any branching. I keep the existing timeout branch, which also shows the Snackbar, as it is. It hides the header again, which is harmless. The success path sets emptyView to VISIBLE when there are no projects but never sets it back to GONE. So a later refresh that returns data still shows the empty message over the list. I set it to GONE next to where searchView becomes visible.

The request is currently added to a fresh queue from Volley.newRequestQueue(getActivity()) on every load. Each call builds its own queue and worker threads. I switch to VolleySingleton.getInstance(getActivity().getApplicationContext()).getRequestQueue(). The other activities that make requests move to the same singleton, so behaviour stays consistent. The retry policy is unchanged. A test should cover three cases: a non-timeout error, such as one with a network response, ends with the header gone and refreshing false. An empty response followed by a non-empty one hides emptyView. Repeated refreshes reuse a single queue.